The profile screen depends on its own post-filter type and response listener, while the other post-list screens are moving to one shared search filter and a common way of parsing server reports. This leaves two filter models describing the same search, which invites drift. The profile screen should use the shared filter and a response handler that can call back into the screen to reload posts and show the user's name. The request it sends must stay the same: the same server keys and values and the same request tag, so cancelling still works.

Today ProfileActivity.loadPosts takes a PostFilter and reads getMayorStatus, getReportType and getIsPositive into the "MayorStatus", "ReportType" and "IsPositive" parameters of the GetAllUserPosts request. It sends the request with a ProfilePostsResponseListener tagged with requestTag. defaultFilter builds a PostFilter from "", "-1", "-1", 0, 0, "-1". loadPosts and showUserName are private, so anything outside the activity that handles the answer cannot call them.

I am moving the screen to SearchFilter. Its getters are named for what they mean rather than for the server fields: getState, getType, getKind, next to getSearchText, getRegionId and getZoneId. The parameter keys are the server's contract, so they stay exactly as they are, and only the getter each value comes from changes. The constructor takes the same six arguments in the same order, so defaultFilter keeps its values. I am keeping getKind as a String, "-1" for none, rather than a boolean, because "none" has to be sent too.

The answer goes to a ProfileDataListener, which probably uses the shared report parsing. That listener has to reload posts and show the name, so I am making loadPosts and showUserName package-private instead of adding public wrappers. The listener then has to live in the activity's package. Every other use of PostFilter in the project still needs a look, so nothing keeps depending on the old type. A test should check that the default filter yields "-1", "-1", "0", "0" and "-1" for RegionId, ZoneId, MayorStatus, ReportType and IsPositive, and an empty SearchText. It should also check that the request still carries requestTag, which the user-info request in subscribeUpdates shares.